The photo editor never looks for a face. Every photo shows "⚠ No face detected", even when it clearly has one, and the photo is saved exactly as taken or picked. Choosing a size such as Visa 33×48 mm has no effect on its shape. I want the editor to find the face in the photo and hide the warning when there is one. The saved photo should then be cut to the chosen size's proportions, as large as fits and centred on the face. Without that, ID photos come out in the wrong shape, with the face off to one side.

Right now the camera and the gallery picker both hand their uri to LoadBitmap, and it writes the decoded image straight into resultBitmap. Confirm then saves that bitmap as it is. The current test says so: a 70-pixel-wide picked image comes back 70 wide. Its comment also admits that no face detector runs, so the warning is always there.

There are two causes. Nothing ever sets the face-detected state to true, and nothing takes the chosen paper size's aspect ratio into account. The size selection only updates UI state.

I'll keep the image as taken or picked in its own state, photo, and point LoadBitmap at that. resultBitmap becomes the framed version. A LaunchedEffect keyed on photo and size runs ML Kit face detection off the main thread, sets faceDetected, and writes the framed bitmap into resultBitmap. The framing itself is a plain function, framePhoto. It takes the largest rectangle with the size's aspect ratio, first trying the full width and dropping to the full height if that is too tall. It centres that rectangle on the first face's bounding box, or on the photo's centre when there is no face.

I considered two other ways. Framing inside LoadBitmap would mean picking a new size has to reload and re-decode the photo. Framing only at save time would make the preview differ from what gets saved. Keying the effect on both photo and size avoids both problems.

There are some edge cases. A face near an edge would push the crop outside the image, so left and top are clamped to between zero and the leftover width or height. A failed detection task is treated as an empty face list, so the photo is still framed on its centre. A null photo does nothing. Detection is asynchronous, so the warning vanishes some time after the photo appears. The test therefore has to wait for it rather than assert immediately.

For the test I'll keep the first step: a blank camera JPEG still shows the warning. For the gallery step I'll draw a 600×400 picture with a simple face (hair, skin, brows, eyes, nose and mouth) left of centre, spanning x 70 to 230. Then I'll wait until the warning text is gone, choose Visa, save, and check two things. First, the saved image is 275×400: the height is limited to 400, and the width is 400 scaled by 33/48 and rounded. Second, a pixel in the saved image carries the skin colour, and that only holds if the crop sits around the face. A crop centred on the photo would start far to the right, and that pixel would be background. I expect the detector to put the face centre near x 150, which makes the crop start about 13 pixels in. I'll pick a sample point well inside the skin oval and away from the brows and eyes, so small shifts in the bounding box don't break the test.